The add-coins ResultReader, like many similar readers elsewhere, implements a reader interface and takes a response-reader type under unclear names, `t_2` and `u_2`. This makes the code hard to follow and ties it to types that are not the Apollo library's interfaces. The readers should implement Apollo's `ResponseReader.ObjectReader` directly and accept a `ResponseReader`, so they fit the real GraphQL response API.

Right now ResultReader implements `graphql.query.t_2` and its `read` method takes a `graphql.query.u_2`. All it does is hand that reader to `mapper.resultMapper.map(...)` and return an AddCoinsResult. The names say nothing about what the types are. The related readers in app.video, app.graphql4 and app.missions use `k3.t_2` and `k3.u_2` in the same pattern, so the problem is the type names across the codebase, not this one class.

I'll point the import at `com.apollographql.apollo.api.internal.ResponseReader` and its nested `ObjectReader`. Then I'll change the `implements` clause and the `read` parameter to match. The delegation stays as it is. For this to compile, `resultMapper.map` probably has to accept a ResponseReader, so the mappers need a look and may need the same change. I still need to check that nothing else refers to `t_2` or `u_2`. A compile-level check, plus a test showing that `read` returns what `resultMapper` produces for a given reader, would pin down the behaviour.